The home screen's setup code calls its preferences store `prefsstroe`, which is a misspelling. That name shows up in every preference read: the pro-screen check, the version and link lookup, and the "hd"/package-name gate. Other classes in the project have similar leftovers, such as generic `param*` parameter names and typo'd locals. I want the local renamed to a correctly spelled, conventional name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `HomeActivity.onCreate`, a final local `PrefsStore` is built from the application context under the misspelled name `prefsstroe`. It is read in three places. The first checks "showpro" against "1" and "vip" against false to decide whether to start `ProActivity`. The second reads "version" (defaulting to the installed versionName) and "link" for the update prompt. The third compares "hd" and "packagename" to decide whether the search listener, bottom bar and fragments get wired up. Nothing is broken. The name is just a typo that makes grepping for the store awkward and looks careless next to the class name.

I'll rename it to `prefsStore`, which matches the type in camelCase. That's better than inlining `new PrefsStore(...)` at each use the way some other call sites do. Inlining would create several instances and change the structure, and I want this to be a pure rename. The variable is final and referenced in several places across onCreate, so every reference has to move together or the build fails. The compiler will catch any I miss. I'll keep the keys, defaults and conditions untouched, including the "0" and "" defaults that stop missing prefs from triggering anything.

The same cleanup covers sibling files. There I'll replace `param*` names in the pager fragment, `str`/`localIntent` in the TV show click listener, the `Cgreate*` locals in the schema helper, and `jSONObject`/`exception2` in the query activity. No test should need to change. A build plus a quick launch of the home screen confirms the pro, version and "hd" branches behave as before.